The Spacing Epoxy model currently implements a separate builder interface (NumberBuilder) that it does not need. This couples it to that interface's contract. The model should stand on its own. Its chainable setters colorRes, heightRes and marginVerticalRes should keep working and keep returning the model for chaining.

SpacingEpoxyModel extends SpacingModel and implements both GeneratedModel<SpacingModel.SpacingHolder> and NumberBuilder. Its setters colorRes, heightRes and marginVerticalRes are marked @Override because NumberBuilder declares them. Each setter calls onMutation() before touching state and then delegates to the super setter. The comment in colorRes explains that ordering: a model already added to a controller is rejected before its state moves. Dropping NumberBuilder from the implements clause means those @Override annotations no longer have a target and would fail compilation, so they have to go too. The method bodies and the covariant SpacingEpoxyModel return types stay as they are, so chaining still works.

Other places probably reference NumberBuilder. Any code that holds the model through that interface, or the interface itself if it exists only for this model, needs a look and adjusting in the other files. A test should build the model by chaining colorRes, heightRes and marginVerticalRes and check that the values land. It should also check that mutating a model after it has been added to a controller is still rejected.